The Widget lifecycle hooks and the repaint helper have misleading names. setPaused pauses nothing: it marks the widget dirty and, when passed true, also requests a repaint. onTick and the other hooks are misnamed in the same way. Screen code should read as what it does, so overriders need names that match behaviour.

In this screen, the onTick override calls super, clears selectedIndex3 and re-lays out the strips. The drag handler calls this.setPaused(true) only when the highlighted row changes. In Widget, setPaused(boolean canPause) calls requestRepaint when its argument is true and always sets dirty, so the name says nothing about what it does. I am renaming it to redraw(boolean full) with exactly the same body. The hook onTick becomes onResize, which probably reflects when it actually fires. The other misnamed hooks (onEnter, onExit, onFocusGained, onFocusLost) get renamed in the same pass.

I prefer a straight rename to keeping the old names as deprecated aliases. Every override carries @Override, so any subclass that keeps an old name fails to compile instead of silently never being called. That means MenuScreen, PauseMenu's forwarding to its overlay, ChoiceDialog and every menu subclass must move together. Whatever dispatches these hooks must call the new names too, and that still needs a look. Behaviour must not change, including the order of super calls and the true/false choice at each call site. A test should pin that the resize hook still clears the highlight, and that a drag changing rows requests a full repaint.